Toast calls across the app pass a bare 0 as the duration, for example in FastDownServer's wifi and no-network messages. A reader has to know that 0 means the short duration. These calls should state the duration by name. Behaviour stays exactly the same: short toasts.

In FastDownServer, two Toast.makeText calls pass the literal 0 as the duration. One shows toast_connect_wifi_auto_down before the download is marked with loadStatus 2 and saved. The other shows network_is_not_available. The 0 works, but only because it happens to equal the framework's short-duration constant. I'll replace it with Toast.LENGTH_SHORT. That keeps the value the same and makes the intent readable, whereas a plain comment beside the literal would go stale.

The same bare-0 pattern runs through the codebase, so I'm applying it everywhere in one sweep. That covers AppGridAdapter2, the download and action click listeners, AutoUpdateServer, UpdateCheckTask and the long-click tip listeners. In AppGridAdapter2 I'm also replacing setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. The literal 53 passed to setGravity stays, since it is outside this sweep. Because the constants equal the old literals, nothing should change at runtime. A test, if any, only needs to confirm that each toast still shows with the short duration and the same text.